The button-row content lambdas, used by selectors 5, 10, 15 and 17 of ComposableLambdaHolder, do not line up with the scope type the rest of the UI hands them. The dispatcher in invoke casts the first argument to a row-scope type that probably does not match the object callers actually pass. That can break the build or throw a cast failure when a button row is drawn. Button rows should render through this holder with the right receiver type, consistent with the surrounding UI code.

Right now, invoke switches on this.selector. For selectors 5, 10, 15 and 17 it casts the first argument to ButtonRowScope and forwards it, together with the Composer and the changed flags, to invokeButtonContent. That method is declared to take a ButtonRowScope. In the same effort, other classes are moving from ad hoc names to the types that are actually used: CallbackList becomes kotlin's ArrayDeque, BackDispatcher becomes OnBackPressedDispatcher, StateValue becomes MutableState, and FunctionReferenceBase becomes FunctionReferenceImpl. ButtonRowScope looks like the same kind of mismatch. The receiver that callers supply for these rows is probably a Tagged3. If so, the cast either fails to resolve at compile time or fails at runtime.

I want one consistent type. Switching both the four casts and the parameter of invokeButtonContent to Tagged3 does that, and the caller and callee keep agreeing. I could instead loosen the parameter to Object and skip the cast. That would hide the mismatch rather than fix it, and the body of invokeButtonContent may call members on rowScope that need the concrete type. Before settling on Tagged3, I still need to check that type: every member the method body uses on rowScope must exist on it, or the body needs matching edits. The other branches keep their AnimatedScope and ContentTag casts and should not be touched.

A test should invoke the holder with each of selectors 5, 10, 15 and 17, passing the row-scope object that real callers supply. It should confirm that no cast failure occurs and that the button content is composed. It should also check that the neighbouring selectors still dispatch as before.